The login verification-code screen's binding exposes its two text views as `verityPhone` and `loginTitle`. Those names don't match what the calling code expects, which is `tvVerityBottomTip` and `tvVerityPhone`. It also offers no way to read back the view model it was given. Callers need both so they compile and can reach the bound model.

Today `LoginVerityCodeBinding` keeps two public final TextViews, `verityPhone` and `loginTitle`, and assigns them straight from the constructor arguments of the same names. The `@Bindable mViewModel` field can only be written through the abstract `setViewModel`. I am renaming the fields to `tvVerityBottomTip` and `tvVerityPhone`, which match the ids callers now reference. I am deliberately leaving the constructor parameters and their positional order alone, because the implementation class passes views by position. `verityPhone` still feeds `tvVerityBottomTip` and `loginTitle` still feeds `tvVerityPhone`. Reordering the parameters would silently swap the views.

I am adding a nullable `getViewModel()` that returns `mViewModel`. It is null until `setViewModel` runs. `LoginVerityCodeBindingImpl` has to follow the rename where it clears the tag, sets the phone text and applies the font. The other binding classes probably need the same kind of rename and getter. A test should check that each field receives the intended view and that the getter returns whatever was set, including null.